Choosing "Expense providers" in My account's menu launches a separate legacy screen by its class name. That screen should open inside My account instead, so the member can connect a provider by email, disconnect the connected one, and come back to the account menu with Back.

Right now openExpenseProvider in MyAccountActivity calls startActivity on screen("com.selnofen.tpscustomer.Activities.ExpenseProviderActivity"). That means the feature depends on a separate activity found by its string name, and it sits outside My account's own fragment flow. The new ExpenseProvidersFragment already carries the connect and disconnect behaviour through its view model and ConnectProviderDialog. So my plan is to replace the fragment in fragmentContainerId() through FragmentHelper.fragmentManager(this). I tag it with the fragment's simple class name and add the transaction to the back stack, so Back returns to the menu instead of closing the account screen. I prefer this to a new activity because it keeps the flow in one place, and the fragment sets its own title in onStart.

Elsewhere, FeaturesActivity needs a dest_expense_providers route that shows the same fragment. The test should open My account from home, tap the "Expense providers" row, find ExpenseProvidersFragment in the support fragment manager, connect a provider, then disconnect it, checking the InfoDialog answer each time.